Constraint name and type length checks in the constraint validation sub-phase hardcode their limits as literals, while the same limits are declared as named values elsewhere. The two can drift apart. The check and its error message should follow the shared limit definitions, with today's behaviour unchanged.

Today validateNameAndType rejects a constraint name longer than 128 characters and a constraint type longer than 30. In each case it throws a RuntimeException whose message repeats the literal. A name of exactly 128 or a type of exactly 30 passes, and a null name or type still ends in a NullPointerException, as the doc comment says. The comment in IPluginValidationSubPhase admits the duplication and asks people to keep the two in step by hand. That kind of rule is easy to forget.

I want the comparisons and the messages to use MAX_CONSNAME_LEN and MAX_CONSTYPE_LEN. These are probably inherited through IConstraintValidationSubPhase, which I still need to confirm declares them. I don't want private constants in this class, because that would only move the duplication. I also don't want to borrow IPluginValidationSubPhase's fields, because the constraint phase's own interface should own its limits. The plugin comment gets rewritten so it points at that relationship instead of the literals. Tests should pin the boundaries at 128/129 for the name and 30/31 for the type, and check the message text, such as "cannot exceed 128 chars.".